The request code for shows and the shared Android helpers it uses are hard to follow because the key methods have meaningless names. One makes a per-call session string, one turns a byte-array URL constant into a string, one picks the endpoint for a request tag, and one dispatches the decoded response. Their names say nothing about any of this, and one looks like a typo. Anyone tracing a login or reward request has to open each helper to learn its purpose. I want these methods to have names that say what they do, with every request and response behaving exactly as it does now.

Today a request in `AddShow` starts with `AndroidUtils.getThing()`, which returns `UUID.randomUUID().toString()`. That value is appended to `Constants.KEY_PREFIX` when encrypting the payload and the device info. The endpoint comes from `getNewThing(hId)`, a switch from `TAG_*` constants to `URL_*` byte arrays, which `AndroidUtils.ap3ply34It` decodes as UTF-8 into a string. Two branches skip the switch: today's date and the ads id pass their constants straight to `ap3ply34It`. After the call returns, the body is read, decrypted in one branch, and handed to `supportThing`, which parses it with Gson according to `hId`.

Nothing is functionally broken. The problem is that the names hide intent. `getThing`, `getNewThing` and `supportThing` are placeholders, and `ap3ply34It` reads like noise. Each one has a single clear job, so I can name them for it: `newSession`, `getUrl`, `handleResponse` and `toUrl`. The comment on the session helper already says "a new session for each call", which fits `newSession` well. The local `thing` inside the switch becomes `url` for the same reason, and the `byte[]` parameter of `toUrl` gets the same name.

I am keeping this to renames and not restructuring. The code hints at bigger options. The URL constants could become plain strings so the decode step disappears. The switch could become a map. The two special-cased branches could go through `getUrl` as well, since it already maps `TAG_TODAY_DATE` and `TAG_ADS_ID`. Each of those would touch `Constants` and change how endpoints are resolved, which is far more than a readability fix should risk. Return types, the UTF-8 decoding and the dispatch order all stay as they are.

The one small logic edit is in the response callback. The current code reads `responseBody.string()` into a temporary and assigns it to `resp` only if it is not null. I am assigning it directly. The following `resp != null && resp.length() > 0` check already sends a null or empty value to `listner.onFailed("Error")`. The difference would only show if `string()` could return null while `resp` held an earlier value. I believe the OkHttp body does not return null there, but I will check how `resp` is declared and initialised before relying on that.

An unknown `hId` in `getUrl` still returns an empty array, which `toUrl` turns into an empty string, just as before.

`newSession` and `toUrl` are public statics on `AndroidUtils`, so renaming them breaks every other caller. I need to search the whole project for `getThing` and `ap3ply34It`, update each use, and make sure nothing calls them reflectively or through a string. `supportThing` and `getNewThing` are private to `AddShow`, so their renames stay local.

Tests should pin down the following:
- `toUrl` decodes a known byte array as UTF-8.
- `newSession` returns a different string on each call.
- `getUrl` returns the expected constant for every tag and an empty array for an unmapped one.
- An empty or missing response body reaches `onFailed("Error")`.
- A valid body still reaches `handleResponse` with the same `hId`.